When several threads write through DebugLog at the same moment, log entries can come out with the wrong tag, method name or line number, because one caller's details get mixed into another caller's message. Each log line should always name the class, method and line that actually produced it, so logs from background work can be trusted while debugging.

Each logging method, e, i, d, v, w and wtf, first checks isDebuggable(). It then probably records the caller's details from the stack trace into static fields; lineNumber, for example, is set from sElements[1]. Finally it calls android.util.Log with className and createLog(message). Those fields are shared class-wide, so if thread A fills them and thread B overwrites them before A reaches android.util.Log, A's message goes out under B's tag or line number. The root cause is shared mutable state spread across several unsynchronized steps.

A cleaner option is to drop the static fields and pass the caller's details as locals into createLog, or to keep them in a ThreadLocal. That would touch every helper, though. Making each public method static synchronized keeps capture, formatting and output atomic under the class lock, and it is the smallest change. The lock is taken on entry even when isDebuggable() is false, which is probably cheap when there is no contention. A test should log from many threads at once and check that each line's tag and line number match its own call site.